For an Evolok account that is signed in but has no subscription, opening the e-paper tab should show the subscription plans instead of the editions. It should also not bounce the reader off to another screen. The account test covers login and profile fetch, but nothing checks this path. A regression here would send non-subscribers to the wrong place without anyone noticing. The test should cover it.

The Evolok account test already logs in and fetches the profile through EvolokApiCalls.evolokGetProfile, waiting on Served.await until the first name arrives. After that it goes straight to logout. The e-paper entry point for a logged-in reader without a subscription is never exercised. I want to call ShareContent.ePaper with the profile activity and take the next started activity as an EvolokEpaperHome. The subscription check probably goes through the stubbed ContentServer asynchronously, so I'll wait with Served.await until R.id.subscriptionLayout becomes VISIBLE rather than asserting it right away.

Once the layout shows, I'll assert that no further activity was started. That catches the home screen wrongly redirecting elsewhere, for example straight into an edition. It needs assertNull and the ShareContent import. I'm putting this step before logout because it depends on the session still being active. Whether the stub server answers "no subscription" for this test user still needs a look. If the production flow doesn't behave this way, the fix belongs in the e-paper home or in ShareContent, not in the test.